The leaderboard panel method called `applyOffset` is misleadingly named. It actually reverts the panel's accumulated scrolling so the panel returns to its laid-out position, and readers assume it does the opposite. The name should say what the method does so callers are not misled. Behaviour must not change.

The panel's `applyOffset` subtracts `scrollOffset` from `posY`. Its own comment says it undoes all scrolling since the last reset and puts the panel back at its laid-out position. The name suggests it adds an offset, so anyone reading the reset loop in the view, which calls it on every panel before recomputing `panelStartY` from `GameManager.screenWidth` and `viewOffsetX`, could think scroll is being applied there rather than cleared. I'm renaming it to `undoScroll` to match what the body and comment already describe. I considered changing the body to fit the old name, but that would alter behaviour the reset path depends on.

The body stays exactly as it is. The call site in the reset loop is the one other place to update. Since no other code file changes, any other reference would break the build, so I'll search the project for stray uses. No new test is needed beyond confirming that panels still land at their laid-out positions after a reset.